Two English tooltips for Fargo Soul enchantments disagree with the game and with their Chinese versions. The Palm Wood Enchantment tooltip tells players to press the "Palm Explosion" key, but the key should be called "Palm Blast", so players look for a control under the wrong name. The Lava Enchantment tooltip claims "up to +120%" damage against burning enemies. The Chinese text says damage is raised to 120%, which is far less. Both English lines should describe the real key and the real bonus.

In the language provider, each lang call pairs a Chinese string with an English one under the same key. Two English strings are wrong. For item.fargo_soul.palm_wood_soul.lyra_tooltip.1, the English names the key "Palm Explosion". The name players should see is "Palm Blast", probably the key's name as it appears in the controls menu. I still need to check the keybinding's own language entry to be sure the two read the same. The Chinese side keeps 棕榈爆炸 as it is, since that is how the key is described there.

For item.fargo_soul.lava_soul.lyra_tooltip.2, the Chinese 伤害提升至120% means damage is raised to 120%, a total multiplier. The English "Deal up to +120% damage" reads as an extra 120% on top of base, and "up to" suggests a range. That overstates the bonus by about a factor of six. "Deal 120% damage to burning enemies" matches the Chinese. I am keeping the Chinese text as the reference rather than rewording it. I should still confirm that the damage handler for the lava enchantment really multiplies by 1.2 and has no scaling, because "up to" could have come from a scaling version. If it does scale, the wording needs another look.

Only the English arguments change. Keys and Chinese text stay as they are, so other languages and lookups are unaffected. The generated language JSON has to be rebuilt through data generation so the game picks up the new strings. A check after data generation should confirm that en_us has the exact new English for both keys and that zh_cn is unchanged.